Signing in by email through the web view never finishes. When the page hands back login data with an access token, the customer is never fetched and the screen's state never records an outcome, so loading and the login result stay as they were. The web view should end loading and report whether the login succeeded.

In `WebViewViewModel`, the block that handles login data builds an `EmailLoginCollector` with the data and the view model, then drops it. Its `invoke` operator, which needs a `CoroutineScope`, is never called, so nothing runs. I will call it with `this`, which is probably the scope of the coroutine that already wraps that block.

The collector and `LoginResultHandler` live in `app.webview`, outside the view model. The collector calls `fetchCustomerByAccessToken` on `viewModel.customerRepository`. The handler updates `viewModel.mutableState`, setting `isLoading` to false and `isLoginSuccess` to whether the result is a `Success`. Both members are private today, so I will make them public. I could add a method on the view model for the handler to call, but widening the two members keeps the collector and handler as they are written. `ModuleRepository` now comes from `modules` rather than `pages`, so its import changes too.

When there is no access token, the collector returns early and the handler never runs. That path still needs a look. A test should check that a token which finds a customer leaves the state with loading off and success true, and that a failed result leaves success false.